The catalog recovery wizard test carries more than it needs. It asserts that the job priority lookup is non-null right before that value is parsed into an integer, which adds no real check. It also imports a stub job type from the test master only so it can declare a single local variable. Please tidy the test so it reads more simply and depends less on stub internals, while it still checks the recovery log and the resulting catalog backup job's policy, type and priority.

The test browses /var/drfiles for a DR file and loads the image through CatalogRecoveryDelegate. It sets recovery method 1 and takes the job priority from JobPriorityDefaultsProvider.getPriorityForJobType for type "3". It runs recoverCatalog, checks that the log contains "completed", and then compares the last job in login.master.jobs.list() against "catalog_bkup 2 " plus the priority. Right after the lookup it calls assertNotNull(priority), and the next line is Integer.parseInt(priority). A null there already makes the test fail with an exception, so the assertion only duplicates that failure with a tidier message. The final equality check also depends on priority, so the value is covered either way.

The explicit Jobs.Job type on the job variable is the only reason the stubs.master.jobs.Jobs import exists. Declaring the variable with var removes that import and ties the test less to the stub's class name, while the code still reads job.policy, job.type and job.priority. I assume the project builds with Java 10 or later, since var needs it. That is worth confirming, but other tests probably already use it. Taking out the assertNotNull leaves assertNotNull unused, so its static import goes as well, while assertEquals and assertTrue stay. I also drop the blank line after drFile, which is purely cosmetic.

The test's behavior stays the same. It still pins down that recovery completes and that the newest job is catalog_bkup, type 2, at the configured priority. Nothing outside this test needs to change.